The live-tracking summary on each competitor uses generic field names that say nothing about what they hold. The current segment is stored in `title`, distance completed in `rating`, average pace in `score`, clock skew in `duration`, the slow-down flag in `enabled`, and the GPS update age in `level`. Anyone reading the parser, the participant pace and distance logic, or the race session refresh code has to keep this mapping in their head, and mistakes are easy to make. The summary fields should be named for what they mean, with behaviour unchanged, including the parcel layout.

Today the results parser fills the tracking summary from XML elements, and the field names fight the meaning at every step. "Segment" goes into `title`. "DistanceCompleted" goes into `rating`. Both "AvgMilliSecs" and "AvgHHMMSS" go into `score`. "SlowDownWarning" goes into `enabled` and "GPSUpdatedMillisecs" into `level`. The two race timer elements put a computed clock skew into `duration`. After that, GPS positions take their waypoint number from `rating`. None of this is wrong, but `duration` is a real trap. A reader would take it to mean elapsed time, when it is actually a skew between the device clock and the race timer, and `Participant.isInRaceWindow` adds it to both window bounds.

I will rename the fields to `segment`, `distanceCompleted`, `gpsUpdated`, `clockSkew`, `avgPace` and `slowDownWarning`. A comment-based mapping or accessor wrappers would keep the misleading public fields, so a plain rename is better. Because these are public fields read directly, every read and write across the project has to move with them. That includes Summary's parcel constructor and `writeToParcel`, Participant's `getPace`, `getOfficialDistance`, `formatDistanceLabel`, `isInRaceWindow` and `getGapToGroup`, RaceSession's handicap and refresh code, and the tracker tests that set `score`. Other users of these fields probably exist in files I have not touched yet, so I will go by the compiler errors rather than assume the list is complete.

The parcel order must stay exactly the same. Only the names change, so the sequence of reads and writes (string, int, int, int, long, long, long, double, boolean array, lists) must not shift. Otherwise data already written into parcels would be misread.

In the parser, the two race timer branches each call `String.format` on the skew and throw the result away. These dead calls reference the old field, and since I am touching those lines I will drop them. The one in the gun-time branch near the end of the file also produces nothing. I will keep it there but point it at `clockSkew` so it still compiles, which keeps the rename minimal. The values themselves are computed as before. AvgMilliSecs is still divided by 1000 with integer division, and GPSUpdatedMillisecs the same.

Tests should pin down that behaviour is unchanged. The existing tracker tests, once switched to `avgPace`, should still produce the same projected elapsed times, for example the leader's finish at 3000 seconds at a 300-second pace. A parcel round-trip test on Summary would confirm that every renamed field survives writing and reading. A parser test feeding the tracking elements should check that each one lands in the field whose name matches it, with RaceTimerHHMMSS setting `clockSkew` when a start time is present.